The wallbox price field in the wallbox settings accepts a whole price with no decimal separator of any length, even though it limits the digits before the separator when one is typed. An over-long whole price should be refused too. This check also needs a JVM test entry so it runs with the other app-charging tests.

In PriceTextWatcher, lengthBeforeSeparatorIsCorrect returns true as soon as indexOf finds no decimal separator (NO_INDEX). So "12345678901" passes while "12345678901,5" is caught. When there is no separator, the whole text is the integer part, so I compare textStr.length against maxDigitsBeforeSeparator. When a separator is present, I keep comparing its index, which equals the number of digits before it. One condition covers both cases, so I don't need a second check.

The test in AppChargingTest turns on the new-wallbox-onboarding flag, which per its doc means 10 digits before the separator. It opens the Garage wallbox settings, sets 11 digits on price_input, and asserts the text is not kept. The JVM side runs tests through OneTestRunner wrapper classes, so I add an AppChargingAWallboxPriceJvm entry next to the renamed-wallbox one. Its name "aWallboxPrice" is shorter than the method name, so I still need to check that OneTestRunner.Of matches by prefix, as the other entries seem to.